The shopping cart screen still sends every request to the trade gateway over plain HTTP: loading the cart list and item count, fetching and claiming store coupons, updating quantities, and deleting items. The rest of the app's shop screens are moving to HTTPS, and this screen should do the same so that cart operations reach the gateway over HTTPS. Otherwise the cart activity stays inconsistent with the cart fragment and order screens, and its calls may fail wherever cleartext traffic is refused. Paths, parameters and headers should stay as they are.

Right now the cart activity builds each OkHttpUtils request with a hard-coded absolute URL using the http scheme. That covers six call sites: initNetwork posts to shoppingCartList and then to shoppingcartCount, ShoppingCartCoupons posts to getShoppingCartCouponList with a storeId, GetCoupons posts to front/coupon/getcoupon with storeId and uniqueId, the quantity update sends a JSON body from Gson through postString to updateShoppingcart, and delShoppingCart posts a skuId to delShoppingcart. Every one of them carries the Authorization header from MyApplication.mBasePreferences, and several also send the g_i Cookie header.

The problem is just the scheme. The gateway paths are right, and the cart fragment and order detail screens are moving the same kinds of calls to https. If this activity keeps using http, the two cart entry points behave differently. Requests from the activity would probably also break if the platform or the gateway refuses cleartext connections.

The code suggests another approach. Every URL here shares one gateway prefix, so I could pull that prefix into a shared base URL and build each request from it. That would be tidier, but the fragment and order screens also hold their own full literals, and they are moving to https literal by literal. Adding a base-URL helper only here would leave the project half-refactored and make this change harder to review. So I am only changing http to https in each existing literal. Host, path, headers, params, media type and callbacks all stay exactly as they are. Centralising the base URL can be a separate job.

On edge cases, the code must not end up with a mix of schemes, so I need to change all six literals, including the two in initNetwork that fire back to back. Both cart-load calls share one showLoading, so if only one moved, the screen could half-load. The headers need no change, and the Cookie value stays the same placeholder it is today. Changing the scheme does not touch the JSON body or the form params. The response handling in the ShopCallBack subclasses does not depend on the scheme.

Other code has to change along with this. The cart fragment, the store list in MallSelectFragment and the order detail activity are being switched the same way. The order detail screen builds one URL by joining a trade prefix with a server-supplied redirectUrl, so its prefix must move too. Further files with their own literals still need a look, so I will search the project for remaining http gateway literals. I should also check whether any network configuration was only there to allow cleartext to these gateways. That is probably best left alone until every call site uses https.

A test should check that each cart request leaves with the https scheme, with the same path, parameters and Authorization and Cookie headers as before. Because OkHttpUtils is called statically, the practical route is probably an interceptor or a mock server on the underlying client that records outgoing requests. The test would then drive loading, coupon listing, claiming, updating and deleting, and assert on the recorded URLs. A project-wide check that no gateway literal still starts with http would also catch call sites that get missed.